When a bundle for a key is already downloaded and unpacked, the app still fails to load it. It refetches instead, or loads from the wrong path. Bundles that are ready locally should be found and loaded directly from where they were unpacked, which avoids needless downloads.

In the branch where `BundleDownloader.isBundleReady` and `isUnpacked(key)` both hold, I build an expected local path and compare it with `BundleDownloader.getBundlePath`. Right now that expected path uses `data.hashCode()`, which is Java's object hash and not the bundle's content hash. It also ends in `bundle.zip`, so it points at the archive rather than the unpacked script. The `TextUtils.equals` check therefore probably never matches, and the code always falls through to `fetchBundle`. When it does match, it passes `path` to `ScriptLoadHelper.loadScript` and logs `path`, instead of passing the bundle path it just verified.

The fix is to build the expected path from `data.getHash()` ending in `main.jsbundle`, then load and log `bundlePath` itself. I still need to confirm that `getBundlePath` returns exactly filesDir + "/bundle/" + hash + "/main.jsbundle", with the same separators, or the comparison will still fail. A test should show that a ready, unpacked bundle whose hash matches calls `loadScript` with that path and does not call `fetchBundle`. It should also show that a hash mismatch still triggers a fetch.